The worker that ends a v2ray session when its time limit runs out no longer fits the rest of the app. The preferences manager now exposes connection state and the current config as properties rather than getter and setter calls. The stack-trace reporting helper now lives among the shared extensions, and the notification-channel helper has been reorganised. The worker should build against these reworked APIs and keep its behaviour: disconnect, clear the connected flag, log the event, and post the "disconnected due to a time limit" notification, which should dismiss when tapped.

Right now `doWork` checks `preferencesManager.isConnected()`, reads `getCurrentConfig()`, and calls `setConnected(false)` after stopping SagerNet and the VPN. Other callers, such as the notification service and the ping service code, already use the property form: `isConnected`, `currentConfig`, and assignment to `isConnected`. Those method calls probably no longer resolve, so I'm switching the worker to the properties. The logic stays the same. If connected and the config type is "v2ray", it notifies, stops both services, and marks the session disconnected; whenever it is connected, it then calls `logEvent(6)`.

The imports need the same treatment. `recordPrintStackTrace` moves to `azul.extensions`. In the other files it is now called on the throwable, as in `e.recordPrintStackTrace()`, so any call inside this worker's catch blocks probably needs that form too. I still need to check those bodies. The channel setup uses `PingServiceApiModelOutline1`, whose name is unclear. I'm replacing it with the named helper object, which has `prepare()` and `createVpnInfoChannel()`. That name says the channel is the "azul_vpn_info" one the builder posts to. I still need to confirm that the helper really creates a channel with that id.

For the notification manager, I'm dropping the separate helper call and its `as NotificationManager?` cast, and calling `context.getSystemService(NotificationManager::class.java)` directly. It already returns the right type, and the call sits inside the `Build.VERSION_CODES.O` branch, so the API level is covered. I'm keeping the safe call `notificationManager?.createNotificationChannel`. In both builder branches I'm replacing `setFlag(NotificationCompat.FLAG_AUTO_CANCEL, true)` with `setAutoCancel(true)`. It produces the same effect through the public builder method and reads more clearly.

For tests, I want to pin down a few cases. With `isConnected == true` and a "v2ray" config, the worker should end with `isConnected` set to false and post exactly one auto-cancel notification on the "azul_vpn_info" channel. With a non-v2ray config or a null config, it should leave the flag alone and post nothing. When not connected, it should do nothing at all. On API 26 and above, the channel should exist before the notification is posted.